ZoomImageView is hard to read and risky to change. Its parameters and locals carry meaningless names such as paramInt, paramFloat1, f3 and localRectF. Key handling compares against a bare 4, and the matrix scale is read at a bare index 0. There are also throwaway booleans that only hold true, 0 or 4. Anyone touching zoom, clamping or fling logic has to decode which value is width versus height or dx versus dy. Please make the class self-describing without changing how zooming, centering, clamping, back-key handling or flinging behave.

Right now the class works, but almost nothing in it says what it means. In centerImage, f3 and f4 are the leftover space and f5 and f6 are the offsets passed to translateBy. In clampToBounds, f1 and f2 are the mapped rect's height and width, and f3 and f4 are the vertical and horizontal corrections. The correction order matters here, because translateBy takes x first and this method computes y first, so translateBy(f4, f3) is correct but easy to misread. zoomTo names its pivot paramFloat2 and paramFloat3 and keeps a local bool that is always true just to call clampToBounds(bool, bool). onKeyDown stores 4 and 0 in locals i and j before comparing. getMatrixScale reads matrixValues[0].

The cause is purely naming and magic literals. What I want is for each identifier to say its role. Parameters become width, height, scale, centerX, centerY, dx, dy, keyCode and event. Locals become spareWidth, deltaX, viewHeight and rect. The literals become their platform constants: KeyEvent.KEYCODE_BACK in place of 4, and Matrix.MSCALE_X in place of index 0. Both constants carry the same values the code already uses, so the comparisons and the read value stay the same.

I'm doing this as renames plus removal of dead temporaries, not as a restructuring. The code suggests some tempting cleanups. getMatrixValue quietly recomputes minScale as a side effect. clampToBounds mixes a cached viewHeight with a second call to getHeight() in the bottom branch. There is also the odd fling signature. Fixing any of these would change behaviour or invite it, and this task is about readability with no behavioural difference, so I leave them alone. The one simplification I allow is in onKeyUp. I drop the intermediate boolean `a` and return true or super's result directly, because the control flow is identical. In onKeyDown I keep the single-exit shape and only rename bool to handled.

For fling I need to be careful with naming, since the arguments are positional. The second parameter is passed to FlingRunnable in the slot that looks like a duration, alongside the current time. The first parameter is divided by the second, which reads like distance over duration giving a rate. I name them distance and duration on that reading. I should still check FlingRunnable and the callers to confirm those names fit the values actually passed. A wrong name here would be worse than an opaque one.

Edge cases are about not swapping anything. In clampToBounds the vertical flag gates the height branch and the horizontal flag gates the width branch, and the parameter order stays horizontal then vertical to match existing callers. zoomTo's clamping against maxScale and minScale keeps its exact comparisons. The values previously hard-coded through bool still pass true, true. No other code file changes. Because parameter names are not part of the Java call signature, subclasses and callers are unaffected. Overrides of the protected methods would still compile, though they may be worth a glance for consistency.

A test would pin that behaviour is unchanged. The back key with repeat count 0 should start tracking and return true from onKeyDown. onKeyUp with the back key, tracking, not cancelled and scale above 1 should zoom to 1 and return true. Other keys should fall through to super. clampToBounds on an image smaller than the view should center it on both axes. An image larger than the view and offset past an edge should snap that edge back. centerImage should translate by half the spare space, or not at all when the image is larger.